Several public methods on the terminal status message are named after things they do not touch. The setters for merchant display columns and lines, additional text and password, and the getter for the extended error text, all carry unrelated names. This makes callers hard to read and easy to get wrong. The timeout getter is private, so outside code cannot read a value it can set. Card-name lookups go through a registry call whose name suggests it clears the cards. Accessors should match their fields, the timeout should be readable, lookups should not look destructive, and the message should also carry the PIN length.

In TerminalStatusInfo the accessor names do not match what the methods do. describeCardholderAuthentication stores merchantDisplayColumns. describeCardReaderType stores merchantDisplayLines. setMerchantReceipt stores additionalText, and setAdministratorReceipt stores the password. isOnline returns extendedErrorText, which toString then prints under the "extendedErrorText" label. The bodies are correct, and their debug log lines already name the right fields. Only the method names are wrong, so anyone who calls these by name is misled. I am renaming them to setMerchantDisplayColumns, setMerchantDisplayLines, setAdditionalText, setPassword and getExtendedErrorText, and I am leaving the bodies as they are, logging included. The password setter still keeps the password out of the log.

getTimeout is private, although the class exposes a way to set the timeout. I am making it public final synchronized, the same form as the other getters, so callers can read back what they set. The two card-name helpers near the end of the class reach the registry through PaymentCardRegistry.clearCards() and then call cardNameByFirstCode or toSecondCode on the result. Going by the name, that accessor probably empties the registry, or is at least meant to. If so, every lookup wipes the registry before reading from it, and the second lookup would find nothing. I am switching both helpers to PaymentCardRegistry.getInstance(). The PayProperties toString uses the same pattern for cardNameBySecondCode and gets the same fix. I could keep clearCards and rely on whatever it returns. But a name that reads as a mutation at a lookup site invites exactly this confusion, so I am calling the accessor that says what it does.

The message also has nowhere to hold the PIN length. I am adding an Integer field, initialised to null like the other optional fields, with a synchronized getter and setter. I am keeping the setter plain, with no debug line. That means it does not dereference its argument, so a null is stored without a NullPointerException. The comment above setMerchantDisplayColumns says null-tolerance is special to setMaxLenAPDU, so that comment probably needs a look once this lands. I am not adding the field to toString for now.

The renames break any caller that used the old names. Every use of describeCardholderAuthentication, describeCardReaderType, setMerchantReceipt, setAdministratorReceipt and isOnline on this class still needs a look across the project. That includes the parsers that fill the message, since they may be calling the wrong-named setters on purpose to reach the right field. The same method names show up on PaymentResponse, where they are also being renamed to match their fields. So I have to check which class each call site targets and not replace names blindly. Any other use of clearCards() as an accessor should also move to getInstance().

Edge cases: the existing Integer setters still call intValue() in their log lines, so null still throws for them. That is unchanged, and I am not hiding it under the rename. toString still skips the extended error text line when it is null.

A test should check that each renamed setter round-trips through its getter. It should check that toString prints the extended error text when set and leaves the line out when it is null. getTimeout should return what was set. The PIN length should round-trip, including null. Finally, two card-name lookups in a row should both resolve, which pins down that looking a name up no longer empties the registry.